The adapters load their image thumbnails through classes and methods with unclear, single-letter names, so nobody can tell at a glance what each call does. The code should use the image library's readable public API, with the same loading behaviour.

In HomeAdapter, the book cover is loaded through a request object of type d_2, obtained from j.b(context).a(url). It then gets a_9 with a placeholder drawable, then k(), then a(bookHolder.cover). Judging by the arguments, a_9 sets the placeholder, a with an ImageView is the final target, and k is probably the cross-fade toggle. The names themselves hide that, which makes the adapter hard to review or change. The same pattern repeats in MyFavoritesAdapter, PagesBookAdapter, MyPublishedAdapter, GalleryListAdapter and ShareResultAdapter.

I'll use Glide directly: Glide.with(context).load(...), then placeholder, crossFade and into, typed as DrawableTypeRequest<String>. I'm changing names only, so each call keeps its arguments and order. The square crop URL built from params.height and the white thumbnail placeholder stay as they are. Where an a(...) call takes a transformation such as GlideCircleImage, it becomes transform(...). A check should confirm that covers still show the placeholder, fade in, and crop at the two-column or three-column size.